Each job test class carries its own private copy of the helper that reads the app's centred toast text, the TextView with id toast_beautiful_tv inside the latest toast. The copies have already drifted apart: one throws on a missing toast instead of returning null. The tests should share one reader with consistent null handling, so a change to the toast layout means updating one place.

Right now LoginJobTest reads the toast itself. Its toastText() takes ShadowToast.getLatestToast(), returns null when no toast is there, and otherwise looks up toast_beautiful_tv in the toast's view and returns that text. LoginJobTest, FindPwdJobTest, OlderScreensJobTest and PatientJobsTest all hold the same copy. AppendInfoJobTest has a variant without the null guard, which would throw instead of returning null if it were ever polled before a toast exists. I'm moving this into the shared Jobs test helper, since every job test already imports Jobs and uses Jobs.until. Jobs gets a toastText() with the null-tolerant behaviour, because Jobs.until polls and has to see null while the toast has not appeared yet.

In LoginJobTest the wrong-password check and messageFor then call Jobs.toastText(), and the imports of TextView and ShadowToast go. The same swap has to happen in the other job tests. Where ShadowToast is still in use, for example FindPwdJobTest's ShadowToast.reset(), its import stays. In PatientJobsTest, the doc comment that sat above the old helper needs a look. The tests should keep asserting the same messages, such as "手机号或密码错误", so the moved helper is checked against the real toast layout.